When files are moved with manage-external-storage permission, one failing MediaStore batch aborts the whole batch, so the files that should have gone the FUSE route are never moved. The entries that failed are also still reported as moved. Separately, the existence check before the MediaStore insert looks at the source path when it should look at the destination path. Moves should carry on past a MediaStore failure, and the reported entries should match what was actually moved.

Right now, in the manage-external-storage path, moveFileByMediaStore runs before moveFileByFuse inside one try. It does not catch its own applyBatch exceptions, so when it throws, the outer catch is reached and the FUSE list for that batch is skipped entirely. I'll put a local try/catch around just the MediaStore call and log the error. In the catch I'll remove mediaStoreList from moveEntries so those entries don't look moved, then let moveFileByFuse run as usual. I could make moveFileByMediaStore swallow its own errors instead, but then the caller couldn't tell which entries to drop, so handling it at the call site is simpler. The non-manage path is similar. When entries are split into externalEntries and internalEntries, moveEntries should end up holding only those two sets, so I'll rebuild it from them after both moveFiles calls. I still need to check how the split decides what goes into each set and whether anything is left out.

In the insert step, the existence check uses backupEntry.mFilePath. By that point the file has probably already been moved, so the check should be on mTargetFilePath, which is the path that gets inserted. A test should make moveFileByMediaStore throw and confirm that the FUSE entries are still moved and the MediaStore entries are gone from moveEntries. It should also confirm that an insert happens when the target exists and the source does not.